In AlarmModelGroupImpl, the loops over the active and inactive alarm collections still cast each iterator element to AlarmEntryImpl. The iterators are already typed as Iterator<AlarmEntryImpl>, so these casts do nothing except add noise, and some compilers and IDEs flag them as redundant casts. This affects the code-matching lookup, the source-matching lookup, and the two clear methods. The casts should go so the file reads cleanly and the warnings disappear. Behaviour must not change.

In four places the class walks myActiveAlarms or myInactiveAlarms with an Iterator<AlarmEntryImpl>. The first is the lookup that compares alarm.getCode() to a code. The second resolves each alarm's source through getSourceObject and compares it. The other two destroy every entry with destroyImpl and then clear the collection; one of these is clearInactiveAlarms. Each loop casts the result of iterator.next() to AlarmEntryImpl, which is what the generic iterator already returns. The casts are probably left over from before the collections were generic. They have no runtime effect; they only cause redundant-cast warnings and make the loops look as if the element type were uncertain.

I'm dropping just those casts and keeping everything else the same: the explicit iterators, the variable names (including the odd name `table` in the clear loops), the comparisons, and the order of destroy and clear. Converting the loops to enhanced for loops or other clean-ups would be a wider change than this task needs. The cast on getSourceObject() to ModelObjectImpl is a different matter. That method's declared return type may really require the cast, so I'm leaving it alone.

Nothing else needs to change. Since the element type is fixed by the declarations, the compiler will confirm that removing the casts is correct. No new test is needed. The existing tests for the code-matching and source-matching lookups and for clearing active and inactive alarms should pass unchanged. Any such test should pin down that cleared entries are destroyed and the collections end up empty.